The fare named value model in the talnolor package does not compile. It carries a bare @Serializable annotation, an unknown @Serializable3 annotation, and no imports for the serialization types its hand-written serializer uses. Java fare models such as HCIFareProperties and HCIBookingVehicle need to use this class, so it has to build cleanly.

Right now HciFareNamedValue has an unresolved @Serializable on the class and @Serializable3 on the nested FareNamedValueSerializer object. The file imports nothing, yet the serializer refers to GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor, and probably to more kotlinx.serialization types further down. Because the serializer object is written by hand, the class-level @Serializable annotation isn't needed and would only ask the plugin to generate a second serializer. So I'm dropping it rather than importing it. @Serializable3 isn't a known annotation, so it goes too.

In its place I'm adding imports for KSerializer, Encoder, Decoder, UnknownFieldException, nullable, StringSerializer, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. Some of these are internal. To use them, the serializer object needs @OptIn(InternalSerializationApi::class) and the file needs a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The Java models HCIFareProperties and HCIBookingVehicle then switch their NV and VNV lists from HCIFareNamedValue to HciFareNamedValue, importing it from talnolor. A round-trip test should decode a name with a null value and check that decoding without a name throws a missing-field error.